The test helpers read game fields and call game methods by names that no longer match what those members do, such as "isAnimating" and "bitsA". The test harness should use the names that describe each member's role, so the menu waits stay readable and keep resolving against the game code.

Emu.waitMenu waits until flags() equals 0x20002000 | id and a reflective call to "isAnimating" returns true. That reads backwards: a menu ready for input is not animating. The member has a new name, "isMenuIdle", and the lookup must use it. In the same way, the post-FIRE wait checks i("bitsA") != 0 to detect that the menu has started its command. That field is now "commandState". Because these lookups are by string, the compiler will not catch a stale name. A mismatch would only appear when the test runs, as a reflection error or as a wait that times out.

I only change the strings. The conditions, the 10000 and 3000 millisecond timeouts, and the retry press of FIRE when the wait fails all stay the same. The other test classes refer to the renamed members too, for example "isLevelLocked", "boardGrid" and "currentPiece", so they change together with this file. The existing menu tests already pin this down: waitMenu(8) and waitMenu(28) should still pass.